Callers of SpaceItemDecoration pass bare integers such as 1 and 2 for the orientation, and in one place LinearLayoutManager.VERTICAL. A reader cannot tell which number means which direction, and a caller can easily pass the wrong one. Every caller should state the orientation by name, consistently.

In this adapter, rv_pic_more gets two SpaceItemDecoration instances when it has none yet: one built with 2 and one with 1, both with spacing 10 and a last argument of 0. Nothing at the call site says what 2 or 1 mean. Other callers show the same pattern. TopicListActivity even passes LinearLayoutManager.VERTICAL, whose value may not match what the decoration expects. I want named orientation constants on SpaceItemDecoration, HORIZONTAL and VERTICAL, used at every call site. Here 2 becomes HORIZONTAL and 1 becomes VERTICAL, so the grid still gets both horizontal and vertical gaps.

The constant values have to keep 2 for HORIZONTAL and 1 for VERTICAL. Otherwise the spacing on existing screens quietly flips. I leave the spacing and the third argument alone here. The TopicListActivity case moves from -1 to Color.WHITE, so that argument is probably a color and needs checking there. A test should confirm that each constant produces the same offsets its old integer did.